The Hilt base class for VideoListFragment, like its sibling bases in the video module, is hard to read and maintain. It implements an interface called q4.b and uses helpers named h_2, k_2, o4.d.a, a.b.d and a context-fix check that sits under com.bumptech.glide.f. None of these names says what it does, so nobody can tell that this is ordinary Hilt component and context plumbing. The base class should use the standard Hilt runtime names for component creation, context wrapping, the attach check and the view model factory. Runtime behaviour must stay exactly as it is.

Right now Hilt_VideoListFragment implements q4.b and overrides a method b() that lazily creates an h_2 holder. It uses a double-checked lock on componentLock over a volatile field, then returns the holder's b(). initComponentManager builds a k_2 wrapper around super.getContext() once, while componentContext is null. It sets hasBaseContext from com.bumptech.glide.f.e. onAttach(Activity) calls a.b.d, which asserts that componentContext is null or that h_2.c(componentContext) is the same activity. Then it initialises and runs the empty injection: it casts b() to VideoListFragment_GeneratedInjector, casts this to VideoListFragment, and calls getClass(). onGetLayoutInflater wraps every inflater in a new k_2. getDefaultViewModelProviderFactory goes through o4.d.a.

The logic is sound. The names are the problem. A check placed under a Glide package decides a Hilt get-context flag. An interface called q4.b stands for the component-manager contract. a.b.d is a precondition. Anyone debugging attach or injection has to guess all of this.

My plan is to map each name onto the Hilt runtime API it stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). The holder becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity. The assertion becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from ViewModelFactories.fragmentFactory. I will declare componentContext as android.content.ContextWrapper, since that is presumably what the factory method returns. Naming a concrete wrapper class would pull in more internals. I will also check that the viewmodel.ViewModelFactories reference resolves in this build.

I considered keeping the current names and adding explanatory comments. I rejected that, because comments drift and the type names would still mislead anyone who jumps to a definition. Every step of the control flow stays put: the double-checked lock, the once-only initComponentManager, the fresh wrapper per inflater, and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

There are a few edge cases to keep intact. A second onAttach to a different activity must still fail the check, and the first attach must still pass because componentContext is null. Since initComponentManager never clears componentContext, a later host keeps the first wrapper, and hasBaseContext is also fixed on the first call. Both onAttach overloads must use generatedComponent() in the same way, so the injected flag still prevents double injection.

The sibling bases have to move in the same step: Hilt_VideoFragment, Hilt_VideoDetailItemFragment and Hilt_VideoDetailActivity. They share the same pattern, and a mixed state would leave the package inconsistent. Hilt_VideoDetailItemFragment is the one that actually injects. Its injection line has to be rewritten to follow whatever the component implementation calls the config field and provider now, and that needs checking against FragmentComponentImpl. Any other code that calls b() on these fragments or refers to q4.b needs a look too, and must switch to generatedComponent().

For tests, I want to pin these things down:
- generatedComponent() returns the same component across repeated and concurrent calls.
- getContext() after attach returns the Hilt wrapper.
- Attaching the same instance to a second activity fails with the unchanged message.
- The view model factory is the Hilt one.
- For the detail item fragment, the config field is non-null after attach.

A plain compile of the module is also worth running, since the renames only show up as broken references.